The expense mappers each declare `invoke` without the `operator` modifier. Callers therefore have to write `mapper.invoke(x)` and cannot write `mapper(x)`. The payment mapper should support the call syntax for both its enum and string overloads, in line with the sibling mappers.

`ExpensePaymentMapper` has two overloads named `invoke`. One maps `Expense.PaymentMethod` to a wire string such as "cash" or "check". The other maps a string back to the enum, and any unknown or empty input falls back to CASH. Neither overload is marked `operator`, so Kotlin rejects `paymentMapper(method)`. Callers have to spell out `.invoke`, which defeats the point of naming the function that way.

The fix is to add `operator` to both overloads and leave their bodies alone. Renaming them to `map`/`toDto` is the other option the naming suggests, but that would break every existing `.invoke` caller, whereas `operator` keeps those calls compiling. The status, file, type, currency, user and project mappers need the same modifier so the mapper layer stays consistent. Callers can then probably switch to call syntax, though that still needs a look. A test should call `mapper(...)` directly on both overloads to check the round-trip and the CASH fallback.